The store cart screen's list adapter identifies its three row kinds (store name header, product row, separator) with constants called VIEW_TYPE_1, VIEW_TYPE_2 and VIEW_TYPE_3. Their values are 0, 1 and 2, so the numbers do not even match the values. The item click handler in the fragment compares against a bare literal 1 to detect a product row. This makes the code hard to read and easy to break if the numbering ever changes. Row kinds should have self-describing names, and the click handling should refer to the same definition instead of a magic number. Behaviour must stay identical.

Inside DataAdapter, getItemViewType returns one of three private int constants. VIEW_TYPE_1 is 0, VIEW_TYPE_2 is 1 and VIEW_TYPE_3 is 2, with Chinese comments marking them as store-name header, ordinary list item and section separator. Row 0 of a section returns VIEW_TYPE_1 when the first cart entry is valid, has enough stock and its Type is not 1. Otherwise row 0 returns VIEW_TYPE_3. Every other row returns VIEW_TYPE_2. getView switches on these to inflate cart_store_name_item, ly_store_cert_item or cart_separator_item, and then switches again to bind data. Separately, onItemClick in the fragment asks the adapter for the view type and checks viewType == 1 before looking up groups.get(section).get(row - 1) and calling getDetail.

The problem is naming rather than behaviour. The numeric suffixes suggest an order that doesn't match the values: VIEW_TYPE_2 is 1, and it is the product row. The click handler duplicates that knowledge as a literal. Anyone reading onItemClick has to cross-reference the adapter to learn that 1 means a product row. If someone reorders or renumbers the constants, the click path silently diverges from the adapter.

I'll rename the constants to VIEW_TYPE_STORE_NAME, VIEW_TYPE_PRODUCT and VIEW_TYPE_SEPARATOR and keep their values 0, 1, 2. Keeping the values matters. getViewTypeCount probably relies on them staying within range, and the recycling of convertView is keyed by type. I'll then make onItemClick compare against adapter.VIEW_TYPE_PRODUCT. DataAdapter is an inner class of the fragment, so its private fields are reachable from the outer class and nothing needs to be widened. I considered an enum, but BaseAdapter's view-type contract is int-based, and the switch statements want compile-time constants. The fields are private final int initialized with literals, so they stay valid case labels. Renaming is the minimal change.

Every use has to move with the rename: the returns in getItemViewType, both switches in getView (inflate and bind), and the click check. A missed reference fails to compile, so nothing can be left dangling silently. The comments next to each constant can stay. I should still check the rest of the file, and any other spot that compares view types against literals, for places using 0 or 2 directly. I'd leave the odd condition in getItemViewType (cart.IsValid && (!cart.IsValid || cart.HasEnoughStock)) untouched, since changing it would alter behaviour.

There's little logic to test. A check should confirm that getItemViewType still returns 0 for a valid, in-stock, non-Type-1 header row, 2 for other header rows and 1 for product rows. It should also confirm that clicking a product row still triggers getDetail for valid entries, while header and separator rows do nothing.